The API client code leans on helpers with short, unclear names such as `c`, `f`, `o.f`, `o.a` and `k.h.a.k0.b.X`. Nobody can tell what the suspend plumbing in `fetchResponse` or the checks in `createService` do without tracing them. I want this code written against the standard Kotlin coroutine and runtime types instead, so it reads plainly and can be maintained. The behaviour must stay the same: the same request, the same SSP token header, the same result or suspension marker, and the same rule for reusing Retrofit.

Today `fetchResponse` wraps the caller's continuation in an `f` built from `k.h.a.k0.b.X(continuation)`. It enqueues the OkHttp call with a `ResponseCallback` and returns whatever `safeContinuation.a()` yields: either `COROUTINE_SUSPENDED` or a ready value. When it suspends, it null-checks the frame through `o.f`. `createService` null-checks its arguments with `o.f`. It rebuilds Retrofit when `o.a(baseUrl, url)` is false or `retrofit` is null. By their roles, these are the continuation interface, a safe continuation, interception, `getOrThrow`, `checkNotNullParameter` and `areEqual`, so I'll use those names directly.

I could rewrite `fetchResponse` as a Kotlin suspend function, or move it to a cancellable suspend helper. That would change the method's shape and cancellation behaviour, and the `ApiService` methods Retrofit calls have to keep their trailing continuation parameter anyway. So I keep the Java structure and only swap each helper for its standard counterpart. Control flow and return values stay the same. The safe continuation still makes sure the callback resumes once, and a result that is already available is returned as is.

The continuation type runs through other classes, so they have to move in the same pass. `ResponseCallback` takes and stores it, and `ApiService` declares it on every endpoint. `EmptyCallback` uses the same null-check helper. The failure path in `ResponseCallback` should still resume with a failure wrapping the `IOException`, so callers see it thrown.

A test should pin down four things:
- A successful response resumes the caller with the `Response`.
- An `IOException` comes out of the suspension as a thrown exception.
- The `X-SSP-Token` header is present.
- `createService` returns a service from the same Retrofit for a repeated URL and rebuilds it for a different one.